The book store screen's presenter and its MVP contract have generic placeholder names. They say nothing about which screen they belong to, so someone reading the fragment cannot tell what the presenter is for. Rename them so the contract and presenter clearly belong to the book store screen. Behaviour must not change; the point is readability and easier future work.

Today BookStoreFragment extends BaseFragment<PlaceholderView>, and createPresenter returns a new PlaceholderPresenterImpl. That class extends a raw BasePresenter and its detachPresenter does nothing. PlaceholderView is a marker interface that only extends MvpView. The names suggest temporary scaffolding, yet the fragment relies on them. A reader has to open both files to learn that they are the book store's presenter and contract. I am renaming the interface to BookStoreContract and the presenter to BookStorePresenterImpl, keeping their packages. I am not merging them into the fragment's existing BookStoreView, because that interface plays a separate role as the view side.

Beyond the two moved files, every reference in this fragment has to follow: the two imports, the generic argument, and the return type and constructor call in createPresenter. Other classes may still import the old names, so I need a project-wide search to confirm nothing else breaks. A compile check covers most of it. A simple test should also confirm that createPresenter still returns a non-null BookStoreContract instance.